Some names in the game layout code say something different from what the values actually are, which makes it easy to misread. In `animatePowerMove`, `dx` is the distance the view slides and `dy` is a step count that only sets the duration. The view parameter is called `boss` even though any animal view can be passed. In the frame loop, a variable called `duration` is really a frame index. In `swapAnimals` the temporary is `tempAnimal1`, but there is no second one. I want these names to match their meaning and the doc comment to agree, with no change in behaviour.

Today `animatePowerMove(AnimalView boss, int dx, int dy)` builds a `SlideAnimation(0, 0, dx, 0)` and sets its duration to `100*dy`. So `dx` is a distance, `dy` is a number of steps, and nothing ties the view to a boss. The doc comment says the view "moves vertically by dx over 100 ms per step in dy". Next to a parameter named `dx`, that reads like a contradiction. I'm renaming the parameters to `view`, `distance` and `steps` and rewording the comment to match. The body stays the same: the same slide, duration, interpolator, the same null checks on `getPower()` and `getPowerView()`, and the same `addAnimation` onto the power overlay's `AnimationSet`.

The frame loop that fills `animationDuration` does `animationDuration += d.getDuration(duration)` with `duration` as the loop index. That looks like adding a duration to itself. Calling the index `frame` makes it clear it counts up to `getNumberOfFrames()`. In `swapAnimals`, `tempAnimal1` becomes `tempAnimal`. The swap order and the `setIJ` calls stay as they are.

I could also reorder the arguments or split the function, but these are private methods and the point is only to make the names honest. A renamed parameter doesn't touch call sites, because Java passes arguments by position. Still, the callers of `animatePowerMove` probably deserve a quick look to confirm they really pass a distance first and a step count second. If any pass them the other way round, that is a separate bug I don't want hidden under the new names. A test doesn't need new behaviour, just the old behaviour held in place. The slide duration should still be 100 ms per step, the overlay should still get the same slide when a power view exists, and the summed frame duration should equal the total of the drawable's frame durations.